Several screens need basic device facts that our density helper cannot give them today: screen width, height and bounds, the status and navigation bar heights, a readable device name, and whether phone-state permission is granted. Callers also use the dp-to-pixel conversion names dp2px and dip2px, which the helper does not provide. The helper should answer all of these, plus whether the black status bar style applies on the running OS, so callers stop duplicating this logic.

DensityUtils today converts dp to pixels through dpToPx, with dip and dpToPixels as other entry points, and answers useDimStatusBar for Marshmallow and later. It has nothing for screen size, the system bar heights or device identity, so callers either carry their own copies or have nothing to call. The need is to gather these in one helper, next to the conversions callers already reach for.

I add dp2px and dip2px as plain forwards to dpToPx, the same way dip works, so every name behaves the same. Screen width and height come from the context's resources, getDisplayMetrics, rather than global system metrics, so they follow the resources of the context the caller passes in. getScreenRect fills a Rect the caller supplies instead of returning a new one, which avoids an allocation per call. Both bar heights go through one private lookup that resolves the platform dimen by name with getIdentifier and returns 0 when it is missing. Callers must treat 0 as "unknown". The navigation bar dimen may also exist on devices that show no such bar, so that value is a size, not proof the bar is visible. canReadPhoneNumber only checks whether READ_PHONE_STATE is granted and reads nothing itself. useBlackStatusBar follows useDimStatusBar but with a Lollipop cut-off.

Imports for DisplayMetrics and PackageManager still need checking in this file. Tests should pin down three things: the aliases equal dpToPx, width and height match the context's display metrics, and a missing dimen yields 0. They should also cover the permission result in both the granted and denied states, and the Lollipop boundary for useBlackStatusBar.